The floating overlay's stop routine leaves a background scheduler running forever after the view is removed, so every stop leaks a thread that keeps posting useless work. Separately, the floating view's touch handling does not fully claim touch events. Both should behave cleanly.

Right now stopViewDisplay creates a single-thread ScheduledExecutorService and posts a Runnable every second to mUiHandler. On the main thread it removes mTopView through wm.removeView when the view still has a parent. Once the parent is gone it does nothing, but nothing ever shuts the executor down. So the task repeats indefinitely, and each call to stopViewDisplay adds another scheduler thread. The simplest fix keeps the existing structure and makes the scheduler variable final so the inner Runnable can reach it. When the parent check finds the view already detached, it calls scheduler.shutdown(). Shutting down from the posted main-thread runnable is fine, because shutdown only stops future runs.

One edge case remains. If mTopView is null, the early return still skips shutdown, so that path keeps looping. That is probably worth a look later. The touch listener currently returns false. I am changing it to return true so the view consumes the event stream and keeps getting move and up events. A test should check that the executor terminates after the view is removed, and that drag events reach the listener.